The structure compare command misbehaves in two cases. When the server connection fails at startup, no model is created, and running a comparison crashes instead of telling the user what went wrong. Also, a filter-only comparison silently reuses the level limit from an earlier structure comparison. The fix should show a clear "no connection" error, and filter-only runs should use no level limit.

At setup the command allocates models as a one-element array and then tries a StartingModel against the server. As the existing comment says, if the connection fails, models[0] stays null. doComparison then casts models[0] to PSCompareModel and calls into it without checking, so the user probably gets an exception instead of a message. The simplest fix is to check for a null model at the top of doComparison, report the problem through error() and return false. That keeps the setup path as it is, which matters because the dialog may still be opened offline. I'll update the setup comment to match. Aborting at setup would be the other option, but that would change when the dialog appears.

The second problem is Flag1 and tempLevel. They are only assigned inside the non-filter-only branch, after getNumLevels validation, and unpackTree reads them later. So a filter-only run keeps whatever a previous structure run left there. Resetting both to 0 just before that branch means filter-only gets "no level limit," and the structure path still overwrites them after validation. The inline comment needs to say this. Tests should cover three things: a null model gives the error and false with no exception; a filter-only run after a structure run with a level limit sees Flag1 and tempLevel at 0; and the structure path still rejects a level count of zero or less.